The message mapper caches each mapped message and reuses it whenever the same model, user and feature toggles come up again, whether or not the caller is the timeline. Non-timeline callers can get a message mapped for another context, or leave one behind for the timeline. Only the timeline should reuse cached messages.

Right now the `when` first checks `itemsCache` with the key `Triple(model, userEid, featureToggleModel)`. On a hit it returns the cached `Message`. Otherwise it maps by model type (`UpdateModel` and the other branches) and, in the `also` block, stores any non-null result under that same key. `isTimeline` is not part of the key. So a message mapped in one context can be handed back in the other, even though the mapping probably depends on that flag. I still need to check how `isTimeline` is used inside the individual map functions.

One fix is to put `isTimeline` into the key. That would mean swapping `Triple` for a wider key type everywhere the cache is touched. The simpler fix is to guard both the lookup and the store with `isTimeline`. Non-timeline callers then always map fresh and never write to the cache, and the timeline keeps its caching. A test should cover three things. Timeline calls with an identical triple still return the cached instance. Non-timeline calls never return a cached timeline message. Non-timeline calls leave nothing in the cache that a later timeline call would read.